The scalar response converters in converter.scalar implement an unclear interface, f_2 from A4, and read the body through an unclear method, x(). They should plug into Retrofit as ordinary Converter implementations that read the body text through the standard API, so the factory works with Retrofit.

Today CharacterResponseConverter implements f_2<ResponseBody, Character> and reads the body with value.x(). It rejects with an IOException any text whose length is not exactly one, rather than truncating it. The Integer, Long, Float, Double, Byte, Short, Boolean and String converters have the same dependency on f_2 and x(). Retrofit calls converters through retrofit2.Converter, and ResponseBody exposes its text through string(). I am changing the type and the call in place and keeping each class's parsing rules. A wrapper that adapts f_2 would leave the unclear names in use. string() throws IOException, so each convert method that lacked a throws clause now needs throws IOException and its import. The character converter already declares it.

ScalarConverterFactory probably also refers to f_2, so it still needs a look. A test should check that int, Boolean and char bodies convert correctly. It should check that "4 2" as Integer throws NumberFormatException and "xy" as Character throws IOException. It should also check that unsupported types such as Object get no converter.